The shared helper file carries thin factory wrappers that stand in for library constructors. The accessibility-action one takes a command argument and silently drops it, which misleads callers. These wrappers should go, so code builds the library objects directly and plainly.

Right now l1 takes four parameters but only passes id and label to the AccessibilityActionCompat constructor. The first parameter and command are thrown away. Anyone calling it with a command gets a label-only action and no sign that the command was dropped. I could widen the helper to pass the command through, but that still leaves a cryptically named indirection over a single constructor call. Removing it is clearer, and it matches the sibling cleanup where the sf and mx3 factory functions go away. Their typealiases stay, with simpler doc comments.

The risk is in the call sites. Every use of l1, sf(resId) and mx3(callbackClass, parameters) needs a look and has to call the library directly: AccessibilityActionCompat(id, label), ImageProvider(resId) and actionRunCallback. The helpers may already be unused, but I should confirm that rather than assume it. A build catches any missed caller. A check should also confirm that the affected accessibility actions still register with the same id and label.